The label content composable no longer lines up with the helpers it calls. It reads the label text styles by casting the value held under ScreenStateKey.KEY to ScreenState, but that value is probably a typography object rather than screen state, so the cast is likely to fail at runtime. Its calls for remembering the layout group, drawing the icon and placing the spacer also target entry points that appear to have moved or been renamed. All four layout kinds should compile and render the icon, spacing and text as before, with the same sizes, tint and styles.

LabelContent draws an icon plus a text label in several layouts, picked by a switch. The first kind opens a column node with a 20-unit icon and labelMedium text in medium weight. The second kind opens a node with a 28-unit icon tinted with the color built from 4293483055L, five units of top padding on the text, and labelMedium text. The third kind emits a 16-unit icon, a 4-unit spacer and labelSmall text in medium weight straight into the caller's layout. The last kind emits an 18-unit icon, a 6-unit spacer and semi-bold text with no style passed. Every kind calls IconLabels.drawIconLabel. The two node-opening kinds call ComposeHelpers.rememberGroup for their modifier. The two flat kinds call Spacers.spacer. The three kinds that pick a text style get it by casting composer.consume(ScreenStateKey.KEY) to ScreenState.

These references no longer match what the rest of the project provides. The most serious one is the cast. The composition local under ScreenStateKey.KEY holds the typography set, which is where labelMedium and labelSmall are defined. That set is probably Typography2, so casting it to ScreenState would throw as soon as one of those three kinds composes. The other three references point at helpers whose home or name has changed. The group-remember helper now lives in ComposeHelpers2. The icon drawer is ActionButton.drawIconLabel. The spacer entry point is Spacers.place.

I am fixing this by pointing each call at the correct owner, not by adding adapters or compatibility shims. The call shapes stay identical: the icon, null content description, modifier, tint, composer and the two trailing integers for drawIconLabel, and composer plus width modifier for the spacer. The argument lists are unchanged, so a direct retarget is enough. A wrapper class named after the old owners would only hide the mismatch and leave two names for one thing. Still, I need to check that ActionButton.drawIconLabel accepts the same parameter order and default-mask meaning. The calls pass 432 with mask 8 in three places, and 3504 with mask 0 in the tinted kind. If the parameter order were different, the tint or modifier would land in the wrong slot without any compile error.

For the cast, I keep the key as ScreenStateKey.KEY and change only the target type. Renaming or splitting the key belongs elsewhere. Then I confirm that Typography2 really exposes labelMedium and labelSmall as TextStyle fields. The last kind passes null as its style, so it never casts and has no runtime issue, but it still uses the icon and spacer calls that need retargeting.

Nothing else in the layout should change. The padding, sizes, font weights, maxLines value of 1 in the third kind, and the endGroup(true) calls that close the nodes opened by startNode stay as they are. The comments about which kinds open their own node stay accurate, because none of the group structure is touched. The shouldSkip conditions and the changed-bit masks also stay the same.

A test should compose each of the four kinds with a known icon and label and confirm that nothing throws. That matters most for the three kinds that read the typography. For each kind, it should check the icon size, the spacer width where present, the tint on the second kind, and that the text uses labelMedium or labelSmall from the provided typography. It would also help to check that the two node-opening kinds leave the group stack balanced after composition.